Dictionary entries that carry HTML markup, such as bold tags or entities like &amp;, show up raw in the entry list, with the tags and escapes visible. Readers should see formatted text instead: "Gaius of Derbe & Macedonia.", not "<b>Gaius</b> of Derbe &amp; Macedonia.".

The dictionary adapter puts each row's bn_word string straight into txtDictionaryDesc with setText. The stored text can hold markup, so whatever sits in the topical table reaches the screen literally, tags and entities included. The fix is to pass the string through Html.fromHtml before setting it. The text view then renders the bold and decodes &amp; to &, and the theme colouring that follows in the same method stays as it is. Stripping tags by hand would lose the formatting and miss entities, so Html.fromHtml is the better choice. Plain entries with no markup should come through unchanged, apart from probably collapsing stray whitespace.

The test inserts a topical row whose bn_word has a bold tag and an &amp; entity. It launches the app, taps the "Gaius" topic and asserts that the screen contains the decoded plain text. That pins down both tag removal and entity decoding.